OptionsProvider, like the other analytics providers, uses a project-local ValueSupplier interface. Its memoization goes through an unclear helper, androidx.appcompat.widget.k_2.x, that has nothing to do with UI widgets. That makes the code hard to read and couples analytics to a strangely named class. The providers should use a standard, well-known supplier abstraction with clear caching semantics.

Today OptionsProvider implements ValueSupplier<ProvidedOptions>. Its constructor wraps a DefaultProvidedOptions in a FixedSupplier and then passes that through k_2.x, which apparently memoizes it. The name says nothing about what it does, and it lives in an unrelated androidx package. Guava already offers exactly this. Suppliers.ofInstance gives a fixed instance, and Suppliers.memoize gives once-only evaluation. So I switch the class and the delegate field to com.google.common.base.Supplier. Memoizing an ofInstance supplier is redundant, but it keeps the same structure as the current code and the sibling classes, which matters if the inner supplier ever becomes lazy. The override below the constructor should only need its type to line up with Supplier's get.

The same migration applies to ServiceProvider, ConfigHolder and ScriptValues, and SimpleMessageBuilder should stop taking k_2 as a marker. Callers that type variables as ValueSupplier, or that use the public delegate field, probably need a look. A test should check that INSTANCE.get() returns a DefaultProvidedOptions and returns the same instance on repeated calls.